ResponseReader has fallen out of step with the DimeSource contract that DimeReader follows. Callers that use next(), remaining(), setSkipping/isSkipping and skipAll() on a DimeSource cannot use a ResponseReader in its place, because it still has its own method names. It should work anywhere a DimeSource is expected, with the same reading, draining and progress behaviour as today, and it should wrap entries in the same progress-reporting stream the rest of the package uses.

Today ResponseReader exposes nextItem(), setCancelled/isCancelled and drainAll(). It buffers its input with BufferedInput and wraps each entry in a DecryptingStream when a Transfer context is set. DimeReader, ArchiveExtractor and the DimeSource interface now use next(), setSkipping/isSkipping, skipAll(), remaining(), and MeteredStream for the progress wrapper. I will rename the methods to match the interface and leave their bodies alone. The cancelled field can keep its name, since it is internal. The one new method, remaining(), delegates to the existing getCount(). That keeps the reader's count in one place instead of adding a second counter like DimeReader's remaining field. The count starts at -1 before any header is read, so I still need to check what getCount() returns at that point and whether it fits the interface's rule: the records still to come, or Integer.MAX_VALUE when the number is unknown. I am also switching to the JDK's BufferedInputStream.

The comment inside skipAll that refers to nextItem needs updating too. Any remaining callers of the old names elsewhere need a look, since renaming breaks them. Tests should cover four things. First, next() returns null once no records remain. Second, skipAll() drains a half-read current entry and then every remaining record, leaving the stream at its end. Third, remaining() agrees with getCount() before and after the first header. Fourth, when a context is set, reading an entry reports progress through the metered wrapper.